Message views build sender avatars through several different helpers that each turn buddy meta info into avatar options in their own way. The deep-link join request view also reads the sender's name three ways: real name, screen name, and display name. This makes avatars and names in one chat inconsistent and spreads one decision across many places. Every message view should build avatars the same shared way. The join request view should use one sender name for its header and for its "added to private channel" message.

Today the join request view builds its avatar with AvatarParamsUtils.buddyMetaInfo. Other message views use AvatarParamsUtils.fromBuddyInfo, BuddyAvatarHelper.createAvatarParams, AvatarParamsHelper.buddyMetaInfo, AvatarParamsBuilder.build or AvatarParamsFactory.buddyMetaInfo. All of them take a ZmBuddyMetaInfo and return what the avatar view needs. I will route every call site through AvatarUtils.buildAvatarOptions in us.zoom.zmsg. The schedule-meeting, mail-receive, meeting chat card, PMC unsupported, Meet2Chat and file-restriction views change the same way, and the old imports go. Keeping one of the existing helpers would leave the others alive, so I use the single shared one. The null checks on buddyMetaInfo, fromContact and the avatar view stay as they are.

On names, the header picks getSenderRealName or getSenderScreenName based on ScreenNameSettings.isRealNameEnabled(). The ADDED case reads getSenderDisplayName. I will switch all three to item.getSenderName(), so the header and the message body agree. That leaves both branches of the isRealNameEnabled check doing the same thing. Whether getSenderName already respects that setting still needs a look. If it does not, the setting stops affecting this view, and I should fix that rather than keep a branch that does nothing.

In the ADDED case, an empty or null name must still pick the string with no placeholder, so formatting never inserts a blank. The emptiness check and the formatted text must read the same getter. Tests should cover: the avatar is set whenever buddy meta info is present, the ADDED text uses the sender name, and an empty name falls back to zm_deeplink_private_channel_added_message_empty_name_380105.